The gaze tracker session reads the app's licence bytes and the device identity through members whose names are unclear, and callers in the iris and eye-detect code have the same problem. Those members are being given readable names, and this session has to follow so it still builds and behaves the same.

Right now the session takes the licence from a byte field on a class in the constant package whose name is unclear. It returns -1 when that array is null or empty. It then fetches device info through a static athu200ad() call, which is wrapped in a try/catch that prints the stack trace and leaves deviceInfo null. The holder classes are getting readable names: ByteConstants with a field named bytes, and DeviceIdentity with getDeviceKeys(). IrisFeatureExtract, IrisFeatureExtractor and PupilLocator already switch to DeviceIdentity, so this file has to move with them or it stops compiling.

I'm importing both classes rather than keeping fully qualified references, which matches how the other callers do it. Nothing else changes. The null/empty licence check and the exception handling around the device lookup stay as they are. The new licence test writes ByteConstants.bytes directly, so the field has to stay a plain, assignable static. Tests should pin down that a session with no licence bytes is still refused the way it was before the rename.